The VOD click listeners reach their activity's view model through a tangle of near-identical static helpers: accessViewModel, accessViewModelForRefresh, getPresenterSixth and others. This makes the code hard to read and maintain. Callers should use the activity's presenter directly and consistently, with no change in behaviour.

Right now VodCategoryClickListener gets the same VodLatestViewModel in two different ways. When there is no filter popup yet, it calls VodLatestActivity.accessViewModel and then loadFilterOptions. For a plain category it calls accessViewModelForRefresh and then refreshCategoryMovie. The two helpers appear to differ only in name. Every one of them probably just returns activity.presenter. That is worth a quick look in VodLatestActivity before I rely on it. Since this listener already touches fields such as filtrateDialog, page and category on the activity, reading presenter the same way is the plain choice. Keeping the helpers and giving them clearer names would leave two paths to the same object.

The same cleanup applies in CategoryItemClickListener, MovieGridAdapter, DeleteCollectObserver and PlayerControlClickListener. This means presenter has to be reachable from those classes. Once nothing calls the old helpers, they can be deleted. The cast to VodLatestViewModel stays. A test should check two things. A category click sets page to 1, stores the category and calls refreshCategoryMovie with that item. With filtrateDialog null, the click calls loadFilterOptions and does not show a popup.